Several study screens ignore what the user chose or hide what they need to see. The verb and adjective conjugator detail sheets do not honour the saved preferred writing (kana, romaji and so on) when they are opened again. In the counter "find the counter" quiz with self-validation, tapping "I know" does not reliably leave the correct answer and the "I was wrong" button on screen, and flipping the verdict afterwards mishandles the feedback. These screens should respect saved preferences and keep the answer readable through a flip. Tests should lock this behaviour in.

Right now, both conjugator details dialogs set up their display mode from defaults and a romaji flag but never read the stored writing preference. So a user who switched the verb sheet to kana, or the adjective sheet to romaji, gets the default again on reopening. The fix on the fragment side is to read "verbs_preferred_verb_writing" and "adjectives_preferred_adjective_writing" from preferences, falling back to the current displayMode. Each fragment already reads its other settings in the same place, before the first render, so the HTML is built with the right mode and no extra reload is needed.

For the counter quiz, the self-validation handler calls showAnswerResult(true, correct) and then immediately calls QuizUiHelper.hideWithZoom(views), before it fades in the correction button. That zoom belongs to the moment the user flips the verdict, not to the first answer. Meanwhile the flip handler calls showAnswerResult(true, lastAnswerCorrect), which runs showResultButtons again for an answer that already has its buttons. I will move hideWithZoom into the flip path after flipInButton, and pass false there so the result buttons are not shown a second time.

Inside showAnswerResult, showResultButtons runs last, after the correction area and right-answer kanji are made visible. Because it is a shared helper that probably touches some of the same views, I will call it first, so the visibility this method sets last is the one that holds. Another option is to duplicate the visibility setup in each caller. I prefer the reordering because showAnswerResult stays the single place that decides what the answer panel shows.

In the test class I am extending the existing conjugator tests instead of writing new setups. Those tests have already opened the sheet and probably changed the writing mode along the way. So I dismiss the sheet, click the same row again, fetch the newly shown fragment, and check the last HTML loaded into its web view. For verbs I check that the display_kana block has an empty display style. For adjectives I check the same for display_romaji. This catches a dialog that renders with the default mode even though the preference was saved. In the existing counter setup test I also want the alert's text, not just its visibility, to match texts_select_two_counters, so a different warning cannot pass.

The new counter test opens the quiz in self-validation mode with all counters selected and starts it. It taps the "know" button and then idles the main looper for a second so the fades can settle. It then expects the correction data area and right-answer kanji to be visible, the kanji text to equal the question's kanji, a newline and the reading, and the oops button to be visible with the auto_validation_i_was_wrong label. After tapping oops, the scoreboard must read 0 right and 1 wrong, and the right-answer kanji must still be visible.

For edge cases, the flip path keeps its vibration when the answer becomes wrong, and it still updates the scoreboard and pauses timing. The preference reads fall back to the current displayMode, so installs without a saved value keep today's behaviour. The other helpers, such as showTextWithFade and flipInButton, I leave alone.